When opening the vendor site or chat fails, the click listener logs the error. To find that error it reaches into Kotlin's Result.Failure class itself. That class is an internal detail of Kotlin's result type. The failure should be found the same way the rest of the code does it, and still be logged.

Today the click listener works out a result in a try/catch, using com.bumptech.glide.c_2.p(t) to wrap a thrown error. It then asks whether the result is an instance of Result.Failure and reads its exception field. This ties Java code to the inner structure of kotlin.Result, which is not meant to be used from outside. Any change to how failures are represented would make this silently return null, so LiveChatUtil.log would never run. I will replace the check with a call to Ie.h_2.a(result), which probably returns the throwable held by a failed result and null otherwise. The name is unclear, so I need to confirm that behaviour before relying on it.

Once that is done, the kotlin.Result import is no longer used and can go. The null check and the logging stay as they are. A test should pin down three things: a thrown error inside the block is logged; a successful result logs nothing; and a non-failure value such as Unit gives null from the helper rather than an exception.